The library-version registration helpers still build their components with the Firebase components library. We want them to produce declarations in the project's own components model, still contributed into the set of LibraryVersion values. The context-based variant must still require a Context. Then library versions can be registered without pulling in Firebase.

Today `create` calls `Component.intoSetBuilder(LibraryVersion.class)` and supplies a lambda that returns a prebuilt `AutoValueLibraryVersion`. `createFromContext` uses the same set builder, declares `Dependency.required(Context.class)`, and hands over a `LibraryVersionComponent` as factory. Our own `Component.Builder` has no set-builder shortcut. It exposes public `type` and `factory` fields, so I set `type = 1` to mark a set contribution. The dependency becomes `new Dependency(Context.class, 1, 0)`, meaning required and injected as the value itself. For the fixed value I use a small factory class that always returns the instance it was built with, rather than keeping the lambda, so that both helpers assign a concrete `ComponentFactory`.

`LibraryVersionComponent` now casts its container to the scoped container. That container refuses any type that was not declared, so the Context dependency declaration is essential. The version is extracted at creation time, and a null version still makes the constructor throw.

A test should check that both helpers produce a component with type 1. The plain variant should have no dependencies and a factory that returns the same instance on every call. The context variant should declare exactly one required, direct Context dependency.